When the room's WebSocket drops and the reconnect attempt fails (for example, the server is briefly unreachable), the helper gives up until some later send or close event happens. The live room can stay disconnected. The socket should keep retrying on its own while the live activity is open.

Right now the connect callback in RTCWebSocketHelper, onCompleted, logs the exception and returns when e is non-null. The old comment says so: a failed connect is not retried, and a new attempt comes only from a later sendMsg or an end/close callback. A failed connect produces no close event, so nothing reschedules it. If the anchor isn't sending anything, the room socket just stays dead.

The end callback already handles drops by calling initWebSocket again after a delay while the activity is alive. I'll do the same on the failure path so both paths behave alike. On the main looper, I'll post a 500 ms delayed call to initWebSocket, guarded by mContext being non-null and not finishing, so retries stop once the activity goes away. The retry repeats for as long as the server is unreachable, which is intended. The test should point the socket URL at an unreachable address, drop the connection, and wait for a finished failed attempt. Then it restores the URL and checks that the room sees the connection again without any send.